The theme list screen shows a progress dialog while it checks for theme updates. If the screen is paused and resumed while that check is still running, for example by switching away and coming back, the dialog can stay on screen after the check has finished, and the user is stuck behind it. When the update check ends, no update-check dialog should remain showing, no matter how many times the screen was paused and resumed while it ran.

The method that runs on every resume (probably onResume, since it sits alongside refreshThemeList and scheduleUpdateCheck) creates a new progress dialog through SlideItUtil.createProgressDialog whenever checkingUpdates is true, and stores it in progressDialog. A pause and resume during a running check builds a second dialog and overwrites the field. The first dialog is still showing, but nothing refers to it any more. The code that ends the check probably dismisses only what progressDialog points to, so the older dialog is orphaned and never goes away. I could dismiss the old dialog before making a new one, but that would flicker the screen on every resume for no benefit. The smaller fix is to guard the creation: build a dialog only when progressDialog is null or no longer showing. That keeps one dialog per running check. The edge cases still work. If the field holds a dialog that was already dismissed, a fresh one is made. On a first resume the field is null. I still need to confirm that the completion path dismisses progressDialog and does not keep its own reference.

The test should set up ActivityThemeList, pause and resume it, then idle the main looper for sixteen seconds so the check can finish. It should then assert that at least one dialog was shown and that none of the dialogs from ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, and not just the latest, is what catches the orphaned one.